The login screens each keep their "提示" error prompt in a field with a numbered name: dialog2 in the activity, dialog3 and dialog4 in the two fragments. The numbers say nothing about what the field holds, and they make the screens look unrelated when they share the same pattern. Give the prompt field a name that describes it and is the same on every login screen, with no change in behaviour.

In QLLoginGpFragment the DialogUtils field dialog3 holds the tip prompt that showErrorDialog builds. Before building a new one, showErrorDialog cancels, dismisses and nulls any prompt that is still showing, then wires the new prompt to ConfirmCallBack. The message handler checks the same field to avoid calling showMessageDialog while a prompt is up. ConfirmCallBack reaches into fragment.dialog3 to dismiss it on OK and on cancel. The activity and the QQ fragment do the same with dialog2 and dialog4, and their listeners do too. I am renaming every one of these fields to tipDialog. The field stays package-private because the callback classes read it directly.

This is a pure rename, so each reference has to move with it: the field declaration, the check in the handler, showErrorDialog, and ConfirmCallBack's two dismiss calls. QQFragmentDialogListener and QQActivityDialogListener need the same edits for their screens. The compiler will catch any reference I miss, but I still plan to search the project for leftover dialog2, dialog3 and dialog4 uses of this kind. In the activity I am also renaming showBroker2 to initBroker, since loadData calls it to set up the broker, and the name should say that. A test only needs to confirm the behaviour is unchanged: a second error replaces the prompt that is showing, a general failure message is not shown over an open prompt, and both buttons dismiss it.